Several callbacks around the web fragment's menus and dialogs still call its static helpers by old names such as handleMenuItem, and those names no longer say what the helpers do. The popup menu listener should call the menu-item helper under its clearer name, with selection behaviour unchanged.

PopupItemClickListener picks a MoudleWebFragmentNew.MenuItem from fragment.menuItems and passes it to the static handleMenuItem. When a share entry sits at the top, the index is position minus one; otherwise it is position itself. After either path the popup is dismissed. The helper it calls is being renamed to openMenuItem, along with the matching helper calls in the sibling listeners (handleBack, requestHandlerOf, startVideoPick and others). So this call site has to follow, or it stops compiling.

I'm keeping the change to the method name. The index arithmetic, the showShareDialog branch and the unconditional popupWindow.dismiss() stay exactly as they are. The other call sites are renamed alongside, and any remaining callers of the old name probably still need a look. A test should pin down two things. With the share entry present, tapping position n opens menuItems.get(n - 1); without it, menuItems.get(n). In both cases the popup is dismissed afterwards.